In EmailTemplateDAO, the local variable that holds the placeholder regex is named `putHere`, which says nothing about what it stores. The same unclear name is used in other email-related classes. It should read as what it is, a regex pattern string, so the placeholder-matching code is easier to follow. Behaviour must not change.

In EmailTemplateDAO, the method that collects `$P{...}` keys from `additionalTemplateData` declares a local string `putHere`, sets it to the pattern `([\\$]P\\{(.+?)\\})`, and compiles it case-insensitively before looping over `matcher.find()`. The trailing comment "group pattern" is the only hint of its purpose. I'm renaming the local to `regex`, which fits its neighbours `pattern` and `matcher`. Since it's a method-local, nothing outside the method can depend on the name. The pattern string, the `Pattern.CASE_INSENSITIVE` flag and the match loop stay exactly as they are.

The same placeholder-matching idiom with `putHere` appears in PlaceholdersUtil, WebEmailDAO and EmailTemplateBean, and I'm giving it the same name there for consistency. I'm also fixing a few nearby misspelled locals such as `byteAtrray`, `attchment` and `actualjobb`. No new test is needed. The existing tests that extract keys from template data should still return the same matched keys.